The ModMenu entry point still refers to the client and its options through opaque numbered names like class_310 and field_1690. The rest of the mod is moving to readable Minecraft names, so this file must follow or the project no longer compiles.

Today getModConfigScreenFactory returns a lambda. On each call it takes class_310.method_1551(), reads its field_1690, and passes that along with the parent into a new SlickSettingsScreen. The comment above it repeats those unclear names. The other GUI classes are switching to Minecraft, Options, Screen and related types. SlickSettingsScreen's constructor now takes a Screen and an Options, so this call site has to use the same type names or it breaks the build. The fix is a straight rename: import net.minecraft.client.Minecraft and use Minecraft.getInstance().options. I also reword the comment so it names the same things.

Behaviour should not change. The options are still read lazily on each factory call, not captured once when the mod loads. That matters if the factory runs before the client is fully set up. I am not adding caching or a separate helper. The open helper in SlickSettingsScreen already reads mc.options the same way, and there is no reason for the two paths to differ. Any remaining references to the old names elsewhere in the project probably still need a sweep. A test should check that opening the config screen from ModMenu gives a SlickSettingsScreen whose parent is the passed screen and whose options are the client's current options.